Calls into the chat SDK in RequestHelper and its neighbours go through a class with an unclear name and single-letter accessors (m_2.c(), m_2.n(), m_2.m(), m_2.y()). Nobody reading these call sites can tell which is auth, which returns the current user, and which is the API. The wanted outcome is that every such call reads by intent: logout through the auth handler, the current user, the user loader, and the callback-reply API. Behaviour stays exactly the same.

RequestHelper reaches the SDK in three spots. logout2 calls a4.m_2.c().logout(). The jid-to-user mapping picks a4.m_2.n() for an empty jid and otherwise a4.m_2.m().loadUserFromJid(jid). sendCallbackReply2 calls a4.m_2.y().sendCallbackReply. The only thing wrong is readability: the letters say nothing about what each one returns. The same accessors also show up in UserLoader, ViolationResultConsumer, SendMessageOnSubscribe and ThreadListLoader. I'm routing all of them through the new AuthManager front: auth() for logout, currentUser() and core() for the user lookup, getApi() for the callback reply. The static handler accessors there read from NetworkHub.instance.adapter.

I could have just renamed methods on m_2 in place. I prefer one named facade, because callers across packages can then import auth.AuthManager and stop importing an unclear class. The risk is picking the wrong mapping. I need to confirm that currentUser() returns what n() did, that core() returns the same UserService as m(), that getApi() maps to y(), and that auth() is the handler c() returned. The lambda in RequestHelper duplicates UserLoader, so both have to change together to keep empty-jid handling identical. The error handling in logout2, which still reports success on an exception, is untouched. A test should show that logout, the empty and non-empty jid lookups, and sendCallbackReply2 hit the same handler objects as before. Afterwards I'll search the project for remaining m_2 references.